On the play window, opening a title builds its source tabs and tapping an episode starts playback. But the window does not record the current source or which episode was tapped. Later actions that depend on these therefore probably see stale or empty values. Both should stay current.

Today the source-line parsing cuts 电影线路源码 down with 取指定文本2, appends '-', and splits it into 线路数组, which fills ok新Tab特效1. It never touches 英文有源, so that field keeps whatever it held before, possibly from an earlier title or nothing at all. In the episode tap handler I hide 浏览框1, save 上一次第几集, colour the tapped title and read 播放地址 from the item's tag. The shared 公用模块.项目索引 is never set there. Code that reads it probably acts on the wrong item.

The simplest fix sets each value where its fact becomes known. I reset 英文有源 to a one-element array holding mp由来 right after the split. I assign 表项索引 to 项目索引 in the tap handler right after hiding 浏览框1, before playback starts. I do not work these values out later in the code that reads them, because by then the list and the tabs may have changed.

One open point: 英文有源 gets a single entry while 线路数组 may hold several lines. I still need to check that this matches what its readers expect.

A test should open a title such as 山海长歌 and tap an episode. It should then confirm that playback proceeds, and that a second title or a second episode tap replaces the earlier values.